The network music screen no longer builds against the reworked progress dialog click-listener API and the changed type of a music entry's uri. It needs updating so that cancelling a transfer from the dialog still works and downloaded tracks keep the correct uri.

The progress dialog gets a listener through `setOnItemClickListener`. That listener is an anonymous implementation of `ProgressDialog.onDialogBtnClickListener` with `onBtnClick(position)`. When tapped, it calls `cancelTransfer()`, then `FileDownloader.getImpl().pauseAll()` and `clearAllTaskData()`. The dialog's interface is changing to `onItemClickListener` with `onItemClick(position)`, so the old name no longer resolves. I only rename the interface and method and keep the body, so cancel still stops every download and clears the task data. I also need to check other `ProgressDialog` callers for the same break.

In the download-complete path, a `Music` is built with title, url, `download = 1` and `isSelected = true`. The `isSelected` flag matters because `addToDownloadList` keeps only selected entries. Its uri is set from `fileUri.toString()`. Since `Music.uri` is probably typed to match `fileUri` now, I assign `fileUri` directly. Converting to a string would no longer type-check, and parsing it back would be pointless. I still need to check where `Music.uri` is read, in case a caller expects a string.

A test should confirm two things. Tapping the dialog pauses and clears downloads. A finished download yields a selected entry whose uri matches the saved file.